In the dispatch lambda, several calls still use unclear names: the series fragment's J() accessor and the binding fields upcomingLayout/liveLayout. They should call the real accessors and view IDs, so that errors, events and the upcoming-to-live switch reach the right activity and views.

Right now the series branch casts the target to SeriesState and passes f.J() both to ViewUtils.showError and to EventDispatcher.dispatch. The error is shown first, then the event. In the live-match path, when MatchStatus.from(value) is MATCH_LIVE, the code hides service.binding.upcomingLayout, shows service.binding.liveLayout, and cancels the upcoming countdown. J() is an opaque accessor. The other files in this rename already call requireActivity() for the same purpose, for example in StateCollector and in PlayerSelectionHandler. So I'll use requireActivity() here as well, and keep the order with the error before the event.

For the layout, the binding fields have to match the view IDs in the XML. That layout's IDs are probably teamUpcomingViewLl and teamLiveViewLl, so I'll point at those. I still need to check the generated binding to confirm. requireActivity() throws if the fragment is detached, so I should check whether these callbacks can fire after detach. A test should cover two things: an error plus an event reaching the host activity in that order, and the live status switching which layout is visible while nulling the countdown.